The dialog classes pass raw numeric resource IDs for their theme, layout and colours, and their companion show helpers carry meaningless numbered names. This makes them hard to read and breaks whenever resource IDs are regenerated. They should reference resources by name and use clear helper names.

Right now BuyVipDialog hands the literal 2131820799 to the Dialog constructor and calls setContentView with 2131427444. These are generated R integers, and nothing ties them to a real resource once the resource table shifts. The same style constant shows up in MessageDialog, GoodsInfoDialog, ImagePreviewDialog, PrivacyDialog2 and ConfirmDialog2. So I'll map it to R.style.DialogStyle everywhere, and map each layout ID to its named layout, which here is R.layout.dialog_buy_vip. I'll also rename the companion helper from show4 to showDialog. The others become showDialog too, which gives a uniform entry point.

The rename breaks callers. Every place that calls BuyVipDialog.show4 still needs a look and an update, and the same goes for show5 and show6 on the other dialogs. I have to confirm that each named resource actually exists and resolves to the same style and layout as before, or the dialog would inflate the wrong view. A quick instrumented check that the dialog shows with the expected views would pin this down.